The issue view holder is hard to read. It calls visibility setters with bare integers (0, 8, 4) and needs comments to explain which View constant each one is. It also reaches the issue-to-model mapping through a field named "presenter", although the field is an IssueMapper and presents nothing. Nearby code has the same trouble: a selection key stored as "filter", a method called showLoading that actually hides the overlay, and a callback with a stray "2" in its name. Behaviour should stay exactly the same, but the names and constants should say what the code does, so that future edits don't misread it.

Right now IssueElementViewHolder hard-codes visibility values. The TOC button gets 0 when the mapped IssueModel has a non-empty gallery URL and 8 otherwise, and the price text view gets 4 when viewStyler.isPriceVisible(viewIndex) is false. The comments map those numbers back to VISIBLE, GONE and INVISIBLE. Using View.VISIBLE, View.GONE and View.INVISIBLE directly keeps the same values, so the comments can be cut down to why GONE is chosen over INVISIBLE. I have to make sure android.view.View is imported in this file. The import block is only partly visible here, so that needs a check.

The field "presenter" is declared package-private in SPViewHolder as an IssueMapper and set in its constructor. Every use here is this.presenter.map(this.item), in the TOC update, bindHeader and bindSelectedState. I'm renaming it to "mapper" in the base class, constructor parameter included, and at each read in this holder, plus the class doc comment. Other SPViewHolder subclasses probably read the same field and have to be renamed in the same pass or they won't compile. I could just add a comment explaining that "presenter" is really a mapper, but that leaves the misleading name in every subclass.

The same cleanup goes into the neighbouring files. In IssueListAdapter, filter becomes selectedKey, and onIssueDownloaded2 becomes onIssueDownloaded. That second rename also has to change whichever interface declares it and every caller, which still needs a look. In PPNativeHomeActivity, showLoading becomes hideLoadingOverlay at both call sites, and the storeTemplates parameters get clearer names. No logic changes, so a test should pin down that the TOC button ends up VISIBLE or GONE for non-empty versus empty or null gallery URLs, and that the price view is INVISIBLE only when isPriceVisible returns false.